The reimbursement tests repeat the same steps: opening the claim form from the employee's first token, and choosing the second travel mode once both have loaded. The copies have drifted. The hired-vehicle claim test waits on the mode list's size without checking whether the list exists yet. I want these steps written once, so both claim tests get the same reliable wait.

In hiredClaimWithBillIsKeptAndListed, the test does several things inline. It clicks u6 on the first child of ReimbursementSteps.tokens(home), casts SignedInStart.openNext to ClaimReimbursementActivity, finds the SmartMaterialSpinner at Zj, and waits until getItem().size() == 2 before setSelection(1). ClaimReimbursementSelfFragmentTest does the same against Yj, but its wait also checks getItem() != null. The hired version therefore probably throws inside the await if the spinner's items have not been set when it first polls, which is exactly the moment it is waiting for.

I'll add two static helpers to ReimbursementSteps, which already owns tokens(home). One opens the claim form. The other takes the form view and a mode list id and does the null-guarded wait, then selects index 1. Passing the id, rather than a fragment class, keeps the helper working for both the hired (Zj) and self (Yj) forms. Both tests then drop their SmartMaterialSpinner imports. Nothing they assert changes, so the existing checks on the estimate and the stored claim remain the test.